The generated Moshi adapters in om.vodafone.mva.data.dto, including the one for CreateOnceOffTopUpResponseDto, refer to Moshi through short, unclear names such as u, z, d0 and g0, and override methods named a and f. This makes them hard to read. It also ties them to something other than Moshi's published API. I want each adapter written against Moshi's public names: JsonAdapter, JsonReader, JsonWriter, Moshi, fromJson and toJson. Each adapter must keep reading and writing exactly the same JSON as it does today, so the response and request DTOs can be maintained and built against the normal library.

The adapter for CreateOnceOffTopUpResponseDto reads a JSON object that has one known key, balance. It starts with a mask of -1. When it reads balance, it clears bit 0, which gives -2. Any other name is skipped along with its value. After the object ends, a mask of -2 means the primary constructor is used. Any other mask means a declared constructor that takes PriceDto, an int and a marker type is looked up once, cached in cachedConstructor, and used to fill defaults. On the write side, a null DTO is rejected with the "value_ was null!" message. Otherwise the adapter writes a single balance field inside an object. All of this is expressed through the base type u, the reader type z with z.a options, the writer type d0 and the factory g0. The overrides are a and f, and the delegate adapter is obtained through moshi.d.

The problem is only the vocabulary. Because the overrides are named a and f, @Override binds them to those unclear members and not to fromJson and toJson. Anyone reading the class has to guess what B0, G0, I0, r, I or k do. I am mapping each one to its public counterpart. That means beginObject and endObject, hasNext, selectName with JsonReader.Options.of, skipName and skipValue, name on the writer, moshi.adapter, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor's marker parameter.

I could replace these hand adapters with a reflective Kotlin factory or regenerate them. I prefer a one-for-one rename. The mask arithmetic and the choice between the primary constructor and the default-filling constructor are exactly what callers depend on today. A rename keeps every branch intact and leaves nothing new to verify in the parsing logic. One small departure is that the writer reads the value through getBalance() instead of the balance field. That is probably the accessor the DTO exposes, but I still need to check that CreateOnceOffTopUpResponseDto declares it. The kotlinx.coroutines.g0.k and .j calls and the r.m argument stay as they are. What they resolve to still needs a look, but they are outside this rename.

The edge cases must behave as they do now. A repeated balance key keeps the last value, and the mask stays at -2. An explicit JSON null for balance is stored as null and still counts as read. Unknown keys are skipped as a name plus a value, so nested values under them don't break the loop. An object with no balance must still go through the cached constructor with the marker argument. The parameter types passed to getDeclaredConstructor have to line up with the newInstance arguments, so the marker must stay a Class.

The same rename has to go through the sibling adapters in this package. CreditLimitDtoJsonAdapter shares one PriceDto adapter for two keys and reaches a mask of -4 when both are read. CreateOnceOffTopUpRequestDtoJsonAdapter and CreateOrderDxlRequestDtoJsonAdapter build their list adapters, which means l0.e becomes Types.newParameterizedType. Comments that name a() and f() should now say fromJson() and toJson(). Whatever registers these adapters with Moshi probably passes the same g0 instance and will need its parameter type updated too.

A test should round-trip a CreateOnceOffTopUpResponseDto through toJson and fromJson and get an equal object back. It should also check these cases:
- An object without balance is built through the default-filling constructor.
- An unknown key, including one with a nested value, is ignored.
- When balance appears twice, the last value wins.
- Writing a null DTO throws with the existing message.

Matching tests for the sibling adapters would pin their masks and key order the same way.